In the chat room list, recycled rows show stale state. A room that has its own image can still display the previous row's type icon. A room without an image can have its placeholder overwritten by the previous room's image as it finishes loading. The update time also shows even when the room has no update time. Each row should reflect only its own room.

In bindRoomImage, the image branch only loads room.image with Picasso and never touches chatRoomTypeIcon. A recycled holder that last showed a visible type icon keeps it. The placeholder branch sets the plural resource, but a Picasso request started for the earlier room can still complete and replace it. The fix is to hide chatRoomTypeIcon when an image is present and to cancel any pending request on profileImage before setting the placeholder. I don't clear the image in the image branch because Picasso's into() already replaces the pending request for that target. The placeholder branch already handles icon visibility by type, null included.

The updateTimeView condition checks TextUtils.isEmpty(room.lastMessage) twice, which is probably a typo, so a null updatedAt never hides the time. It should require a non-empty last message and a non-null updatedAt. I'll update the doc comments to match. Tests should bind an image room after an iconed room and assert the icon is hidden. They should also assert that the time is hidden when updatedAt is null but a message exists.